Many screens built on our shared base activity expect hooks and helpers under names the base does not offer. They override things like what back does, whether back slides, whether the toolbar shows an up arrow, whether the screen stays on the back stack, a redirect check on resume, a connectivity callback and a help topic. They also call helpers for the view model factory, saved state, Swrve tracking, starting screens, error snackbars, toolbar set-up, the cart icon and sign-out. Today those overrides have no effect or the calls don't resolve. The base should honour them so the screens behave as written.

Right now the base activity has a fixed shape. `onBackPressed` sends fragment back-stack pops to `onBackPressedCustom` and otherwise runs the slide through `transitionHelper.onBackPressedInternal`. `onBackPressedCustom` only calls the superclass back. `reset()` always enables the home-as-up arrow. `helpAnalyticsEvent()` returns null. `onConnectivityChanged` only logs. `onResume` ends with `transitionHelper.onResumeInternal()`. None of these gives a screen a place to plug in the behaviour it declares under its own names, so those overrides never run and the helper calls have nothing to bind to.

The screens use several names for the same idea, so I want chains of open defaults rather than one hook per concept. The back action is `handleBackPress` → `onNextPressed` → `onGoClicked`, and the last one does the superclass back. A screen can override any link. A completion screen that moves on instead of going back overrides one of them. Overriding `handleBackPress` replaces the whole chain, which is the order I want. The same pattern applies to the others. `shouldHandleBackPress` falls back to `shouldHandleBack`. `isNavigationEnabled` falls back through `isToolbarBackEnabled` to `shouldShowHomeUp`. `helpAnalyticsEvent` defaults to `getHelpTopic()`, which is still null by default, so screens that name nothing still track nothing. Every default returns what the code does today: true for back handling and the up arrow, an empty redirect and connectivity hook. Screens that override nothing should see no change.

Wiring the hooks in is small. In `onBackPressed`, a false `shouldHandleBackPress()` joins the back-stack condition and goes to `onBackPressedCustom`, skipping the slide. `reset()` passes `isNavigationEnabled()` to `setDisplayHomeAsUpEnabled`. `onResume` calls `redirectIfNeeded()` after the transition resume, so a signed-out redirect happens on every return to the screen. `onConnectivityChanged` forwards to `setConnectionState` after logging. Inside the `startActivityForResultWithSlide` callback, the screen finishes itself right after the superclass start when `allowsBackStack()` is false. That is the only start path I'm hooking this into. Whether plain `startActivityWithTransition` goes through it still needs a look, or non-back-stack screens launched that way won't finish.

The aliases are plain delegations. `launch`, `startScreen`, `presentScreen` and `startNextScreen` go to `startActivityWithTransition`. The two error names go to `showGeneralError`. The toolbar set-up names go to `reset()`. `signOut` and `logout` go to `logOutUser`. `extrasBundle` and `restoredState` expose `resolvedSavedInstanceState`. `setCartVisibility` stores `cartVisibility` and calls `invalidateOptionsMenu()` so the menu rebuilds. For Swrve I'm adding a small tracker class around `swrveEventManager` as an `EngagementListener` with `trackEvent`/`track`. A fresh instance per access is fine because it holds no state.

The view model factory is the delicate part. I'm injecting a `ViewModelProvider.Factory` into the base and returning it from an open `viewModelFactory()`, with the two alias functions pointing there. The Dagger graph probably needs a binding for that type in every component that injects these activities, and I still need to check that. `BaseActivity2` already has its own `viewModelFactory` property, so it should override the function to return that property. Its screens then keep the factory they already use instead of the base's.

Tests should pin down several things. Back with `shouldHandleBack` false skips the transition and still reaches the superclass back. Overriding `onNextPressed` changes what back does. `reset()` hides the up arrow when `shouldShowHomeUp` is false. A start-for-result from a screen with `allowsBackStack` false finishes the screen. `redirectIfNeeded` runs on each resume, and `setConnectionState` receives the connectivity value. A help click is tracked when `getHelpTopic` returns an event. Finally, `viewModelFactory()` on a `BaseActivity2` subclass returns that class's own factory.